The invest-confirmation screen for "tales" products misbehaves in several failure paths. When the server returns an empty ret code, the user sees an empty message instead of an error. If the amount field holds text that is not a number, tapping confirm crashes the screen instead of showing the minimum-amount hint. When the invest request comes back with result false, the loading indicator closes and nothing else happens, so the user cannot tell the investment failed. Looking up bank cards while logged out crashes instead of sending the user to log in.

In the response handler, when `baseEntity.getRet()` is empty, `retMsg` is set to that same empty value, so any prompt built from it is blank. A fixed "系统错误" text fits there, since nothing more specific is known. In the confirm validation, `Float.parseFloat(account)` throws `NumberFormatException` on input like "." or stray characters. The checks before it are not fully visible here and probably only rule out empty input. I'll move the parse into a small helper that returns 0 on failure. Then bad input reuses the existing "最小起投金额为1元" toast through the `< 1` branch, and I don't need a separate error path. Anything that later reads `account` probably parses it again; that still needs a look, but it only runs after this check passes.

In the invest success handler, `data.isResult()` false falls through with no feedback, and the comment above it even documents that silence. I'll add an else branch that calls `showEnsureDialog("投资失败")`, the dialog helper the activity already uses, and update the comment to match. `data` itself could still be null. I'm not widening the change for that without knowing the response contract.

`findcard()` dereferences `BaseApplication.mUser.getId()` with no check, so a logged-out user gets a NullPointerException. I'll copy the same null check the validation uses: open `LoginActivity` and return early. The `Integer.parseInt(useid)` right after is left as it is.

Tests should check five things. An empty ret gives "系统错误". Non-numeric amounts show the minimum toast rather than crashing. Result false shows the failure dialog. A null user in `findcard` opens login without a request. A valid amount and a result of true behave exactly as before.